Tapping the like icon on a reply in the Replies list does nothing today, because the click listener's switch has no branch for reply rows. A like tap on a bound reply should reach the list's action handler as a LIKE action on that reply, with its current position.

The switch in CommentClickListener currently handles the profile case, navigating through NavHostFragment with a fixed action id, and then ends with no default. The reply holder in CommentsAdapter registers CommentClickListener(3, this) on its like icon, so that id reaches no branch and the tap is silently dropped. The reply handling sits in the pieces file together with cases 1 and 2. Those two wait on CarouselAdapter and HomeActivity's player, but CommentsAdapter now exists, so I can move just the default back.

I keep the default as it is. It casts obj to CommentsAdapter.ReplyViewHolder, takes binding.comment, and checks that it is non-null, which throws when the row is unbound. It then calls actionListener.onCommentAction with getPositionOrNull(), CommentType.REPLY, the comment and ActionType.LIKE. The position is null when bindingAdapterPosition is NO_POSITION. I need to add imports for CommentsAdapter, ActionType, Comment, CommentType and Intrinsics, and remove the CommentsAdapter import and the default from the pieces file. A test should check that a like tap sends REPLY/LIKE with the bound comment, and a null position when the holder is detached.